The four buttons in the declarants dialog (declarant, spouse, child 1, child 2) no longer compile. Engine and message calls they rely on can now raise the engine's checked exception, ExceptionMotor. The same breakage shows up across many dialogs and helpers in the application.

The button handlers need to let that exception pass up from the empty-NIF message path and from the launch path. Each button click must then deal with the exception itself, so that a failing engine call is recorded instead of escaping into the Swing event thread. Button behaviour should otherwise stay exactly as it is today.

Today each of jB1 to jB4 has an anonymous ActionListener that calls the matching jBnActionPerformed method. Each of those methods reads a NIF from the engine with obtenerPartidaString, using DF_NIF_D, DF_NIF_C, DF_NIF_H1 or DF_NIF_H2. If the value equals "", it calls nifVacio. That method builds a JMensajesProperties for DFNIF01 and leaves the dialog open. Otherwise the handler calls trata with the row index, which is 0, 1 and 2 for the first three buttons. trata sets the chosen row on getDFinicio() with setSalidaTrata, hides the dialog, calls lanzarObtencion and then disposes the dialog. None of these methods declares any checked exception.

The underlying change is that ExceptionMotor is now checked somewhere along these paths. Message display is probably one source: other places around the code, such as BarraProgreso and ValidacionesComun, now have to deal with it around JMensajesProperties. The engine side reached through trata is probably another. Whatever the exact source, nifVacio and trata cannot compile as they are. The four action methods above them cannot either.

I could catch the exception inside nifVacio and trata. I would rather declare throws ExceptionMotor on nifVacio, trata and all four jBnActionPerformed methods. These are public and could in principle be called from elsewhere, so propagating keeps the failure visible to any caller. The listener is then the only real boundary, because nothing above actionPerformed can take a checked exception. So each of the four listeners wraps its call in a try and catches ExceptionMotor. This matches what the other dialogs around this change do, like JDlgRenombrar, JDlgObrasVivi and JListaErrores: the action method throws and the listener catches. In this dialog the catch logs through AEATLogger at debug level, while those other files log at fatal. Whether debug is the right level for a failed launch probably deserves a second look later. For now the point is that nothing escapes onto the event thread.

There is an edge case inside trata. If lanzarObtencion throws, the dialog has already been hidden, but dispose is not reached. The exception then goes straight to the listener's catch, and the dialog object remains undisposed. The existing comment about the empty-string check also still applies. A NIF made of spaces gets through to trata, and a null from obtenerPartidaString would give a NullPointerException. The new catch does not cover that case, because it only handles ExceptionMotor.

Beyond this file, every caller of a method that now throws ExceptionMotor has to either declare it or catch it. The other dialogs, the macOS application adapter, the progress bar and the validation helpers are already part of the same sweep. The jBSalir listener needs a look for consistency. Any other callers of trata or nifVacio in the project also need checking.

A test should pin down two things. First, when the engine or the message layer throws ExceptionMotor during a button click, actionPerformed returns normally and the exception is logged. Second, the normal paths are unchanged. An empty NIF still goes to nifVacio and leaves the dialog visible and not disposed. A non-empty NIF still calls setSalidaTrata with the row's index before lanzarObtencion, and then disposes the dialog.